The generated CORBA stubs for ReportControl label their parameters misleadingly. For uni_extract_report_from_local_file_1 and extract_report_from_hostserver_file_1, the first argument is called enterpriseID, the second localFilename or hostFile, and the setup object reportSetup. The first argument is actually the path to the report template and the second is the path the report is copied to. Anyone reading the stubs or calling through them is likely to pass the wrong values. The parameter names in the local and remote stubs should describe what each argument really is. Behaviour and wire format must not change.

In the local stub mixin, each of the two ReportControl operations calls servant_preinvoke with the operation name. If no local servant comes back, it forwards to _ReportControlStubMixin. Otherwise it calls the servant's operations method directly and runs servant_postinvoke in a finally block. The loop body returns or throws on every path. The arguments are passed straight through, positionally, under the names enterpriseID, localFilename or hostFile, and reportSetup. Those names suggest an identifier and a single file, but the operations take a report template path and a destination path for the copy. The names are the problem.

The fix is a pure rename to path_to_report_template, report_path_copy_to and setup, with the Java types left as they are. The types stay short[] for the unicode variant and File for the hostserver variant, and the throws clauses stay the same. I could swap argument order to "fix" meaning instead, but the remote mixin writes arguments by position. The server decodes them in the IDL order, so only the names may move, never the order of values.

The rename has to be consistent across _ReportControlStub, _ReportControlLocalStub, _ReportControlLocalStubMixin and _ReportControlStubMixin. In the remote mixin, the comments that describe write order also need to use the new names. The same kind of cleanup applies to PreflightServer's uni_initialize_1, whose vendor, version and configuration become config_file_name, application_id and language. The operations interfaces and servant implementations probably still carry the old names, and they are worth a look for consistency. Java parameter names don't affect binding, so nothing breaks if they lag. The comment in this file about servant exceptions such as LocalFileNotFound_1 propagating unchanged still holds, because the exception flow is untouched.

A test should pin down that the local path hands the servant its arguments in the same order they were given. A servant that records its inputs, called with distinct template and destination values, would show that. The remote path needs the same check on the encoded request order. Both variants should report the returned job ID unchanged. A test should also confirm that LocalFileNotFound_1 from a local servant still reaches the caller as thrown.